The parameter of `savefile` in the picking-by-entity activity is named `q`. That name says nothing about the fact that it selects between the export-only path and the delete-after-export path. Give it a descriptive name so callers and maintainers can tell what the argument controls.

Right now `savefile(int q)` branches on `q == 1`. In that case it writes the file and then calls `db.deletedocMovPik(LoginActivity.dbprofile, pid)`. When the value is 0, the ExportaSQL case, the picking lines stay. The comment next to the condition is the only thing explaining what `q` means. I'll rename the parameter to `tipo`, which matches the Portuguese naming used elsewhere in this code, and update the condition and comment to use it. I'm keeping the int instead of switching to a boolean or an enum, because that would change the signature and every call site.

Java parameter names are not part of the method signature, so callers need no changes. I should still check whether `q` appears anywhere else inside the method body, and rename those uses too, so nothing ends up bound to a different variable. Behaviour must not change: a test should confirm that 1 still deletes the picking lines after writing the file and 0 keeps them.